The WeChat share bridge hands image data from the page that can be missing, but the base64 image decoder only accepts a non-null string, so callers have to force or check every value. A missing image should be handled without crashing, and the recycle option of the PNG helper should read clearly at its call sites.

Right now `decodeBase64` takes a non-null `String` and passes it straight to `Base64.decode` inside a try. The bridge code is moving to nullable parameters for what the page sends, for example the file path and name in `ShareFileAction`. With the current signature, every caller would need its own `!!` or early return. I would rather widen the parameter to `String?` in one place so the decoder owns the missing case. The alternative, guarding at each call site, spreads the same check around and is easy to forget. One edge case needs a look: a null reaching `Base64.decode` most likely throws. Whether the existing catch covers that, and what toast text it would show, needs checking so that a missing image does not crash the page.

I'm also renaming `recycle` in `toPngBytes` to `autoRecycle` and updating its KDoc. The new name says plainly that the helper recycles the bitmap itself, after which the bitmap cannot be drawn again. Callers that pass the argument by name have to switch to the new name. Tests should pin down two things. First, `decodeBase64(null)` returns null without crashing. Second, `toPngBytes` with `autoRecycle` true returns bytes and leaves the bitmap recycled, while false leaves it usable.